The share tests for the answer report, the mock rank list and the real papers' share dialog can break depending on which one runs first. Each should pass on its own and in any order, because shared state from an earlier test should not decide the outcome.

Robolectric gives every test a fresh data folder. The support library's FileProvider, though, keeps the roots it first resolved in a static map, sCache, and that map outlives the test. So a share test that runs after another one gets content URIs built against a directory that no longer belongs to it, and whether it passes depends on test order. The clean fix is to clear that map at the start of each share test. Since the map is private, I reach it by reflection. I put the helper on QbankAnswerReportActivityTest as a public static method and call it first in its share test, in QbankMockRankActivityTest and in QbankPracticeListsTest.

The rank test currently treats the EXTRA_STREAM Uri as a file path and checks the file's length. That only works if the Uri's path matches a real file on disk, which a content Uri from FileProvider probably does not. I change it to check the Uri's last path segment for the file name and to read at least one byte through the content resolver, which tests what a receiving app would actually get. Doing that also lets me drop the java.io.File import from that test.